Two boss fights misbehave when player shots are cleaned up. In the stage 2 ocean boss fight, when a missile-firing plane takes down the last barbette of a group, the game should carry on and missiles should keep flying. In the stage 3 fight, a bullet that reaches two YunShi stones at the same point should be used up on the first stone. It should cost one life point in total, and any other bullet in flight should be left alone. Both are ordinary play situations, so they need to work reliably and be covered by tests.

In Player, the collision and off-screen passes walk the bullet vector `bu` with a forward index and call `removeElementAt(i)` or `removeElementAt(j)` without stepping the index back. After a removal, the next bullet slides into the current slot and is skipped for that frame. In the ocean boss barbette pass, a hit removes the bullet, but the loop over the remaining barbettes keeps going with the same stale `b`. That bullet can then hit again and remove whatever now sits at `j`, which is a different bullet. The stones handled by `playerBulletPengBoss4` probably have the same shape. With two stones stacked on one point, the first bullet likely damages both, and the second removal probably discards the unrelated bullet behind it. The laser path also applies its hit block twice in a row: it sets `enemyy`, decrements `hp` and updates `jizhong` twice.

I want each removal to step the index back (`i--` / `j--`) and each hit to end that bullet's turn. A labelled `continue` on the outer bullet loop does that in the barbette pass. I prefer this to clearing `isDrawBulelt` on the stale reference, which is what the first loop does: that only guards later checks that test the flag, and the index still skips a neighbour. The stone pass needs the same treatment, and I'll drop the duplicated laser block. The missile case probably has its own cause: a missile going after a barbette from a group that has just emptied. That targeting code still needs a look.

The tests should pin down three things. For planes 1 and 3 in stage 2, forcing states 1 and 3 with a group cut to one barbette at zero hp must step past the group emptying without throwing. In stage 3, two stones at one point with a bullet on them must leave only the far bullet in `bu`. The stones' lives must also sum to 99 afterwards.